The layout policy for the top app bar, along with many model classes, compares values through an `Equality.areEqual` helper that is defined nowhere in the codebase, so these files do not compile. All of them should use the standard Kotlin runtime's null-safe equality check, so the code builds and behaves consistently with the rest of the Kotlin-interop code.

In `TopAppBarMeasurePolicy`, three loops walk the measurables list looking for the child whose layout id is "navigationIcon", "actionIcons" or "title". Each stops at the first match and keeps it in a local variable. The id test calls `Equality.areEqual(ModifierExtensions.layoutIdOf(it), ...)`, and that `Equality` class does not resolve. The same unresolved call appears in the `equals` methods of many model classes such as `Anchor`, `Matrix4`, `NamedRect` and the various response and request types. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` has the null-safe semantics these call sites expect: a null layout id simply fails to match. I point every call at it and add the import in each file. I do not write a local helper, because that would duplicate a class the runtime already provides. I do not use `Objects.equals` either, so the style stays consistent across the many files.

The loops, the break-on-first-match behaviour and the literal ids stay exactly as they are. Only the owner of the equality call changes. Other files that use `Equality` also need the same change, and a project-wide search should confirm none remain. A test should check that the measure policy finds each slot by its layout id and tolerates a child with no id. Model `equals` tests should cover null fields on either side.